When a user picks "take a photo" for the medical ID picture and the phone is turned while the camera is open, the screen is rebuilt. The photo they then take is lost and does not become the selected image. The photo taken should still arrive as the chosen picture after the screen comes back.

ImagePickContract keeps the uri of the new cache file it hands the camera in an instance field, photoUri, and reads it when the result arrives. When the activity is recreated, the fragment registers a fresh contract. The result then reaches an instance that never launched anything, so its photoUri is null and the photo is dropped. I could save the uri in saved instance state and feed it back into the new contract, but that means threading state through the fragment and the launcher. Making photoUri static is smaller and matches what the contract already promises: only the last launch's file matters until its result comes back. I'll update the class comment to say the uri also carries over to the contract of a recreated screen.

The test helper needs a way to recreate an activity it built. It should run the controller's recreate with the choreographer unpaused, so the new window gets its first frame, and settle afterwards. The test goes through the avatar, the source dialog and the permission prompt, and captures the started camera intent. It then recreates the activity and delivers RESULT_OK with null data to the new one. Finally it asserts that sharedViewModel.selectedImage equals the intent's EXTRA_OUTPUT uri.